After the main screen is recreated, for example on a configuration change or after process restore, more than one tab's content can show at once. The restored tab fragments stay visible, and a fresh set is added over them. The user should see only the tab they were on, and switching tabs should hide the others as usual. A separate problem: when the "last lesson" response has no last item, the screen crashes instead of hiding the lesson popup.

Right now initfragmentdata always builds new HomeNewFragment, FindFragment, TeachersFragment and MineNewFragment instances and puts them in listpages. On recreation, onAttachFragment has already filled null fields from the fragments the manager reattached. initfragmentdata then overwrites those fields, so listpages holds only the new instances. switchFragments hides only what listpages knows about, so the restored fragments are never hidden and pile up visibly. The onAttachFragment comment says onResume reuses the restored instances. initfragmentdata also needs to respect them.

My fix is to create each fragment in initfragmentdata only when its field is still null. That keeps the restored instances in listpages, so hide and show act on them. I prefer this to removing the restored fragments in onAttachFragment, because reusing them keeps their state and matches how the code already handles fields there. I also update the onAttachFragment comment to mention initfragmentdata.

In the last-lesson callback, itemType is read through bean.getData().getLast().getItem_type() before the existing null check on last, so a null last crashes. I'll assign last first and set itemType to null when last is null. The check below already hides rl_lesson_poup in that case.

A test should log in, tap foot_bar_im, recreate the activity and settle. It should then count the AppBaseFragment instances that are not hidden and expect exactly one, a FindFragment.